Several single-argument callbacks in the codebase are typed with a project-specific callback interface (imported from different packages, such as Z3.Callback, functions.Callback and app.functions.Callback) rather than Kotlin's standard one-argument function type. This makes the backup job form and its request builder awkward to pass ordinary Kotlin lambdas into. It also leaves the callback types inconsistent across files. Callbacks such as onSave should use the standard Kotlin function type throughout.

BackupJobRequestBuilder is a Function0 that keeps a synthetic $onSave field typed as Z3.Callback, along with the captured MutableBooleanState holders and the IdSet of vmids. Its constructor takes that callback as its second parameter. BackupJobFormContent creates this builder and passes its own $onSave field into it. It remembers the builder keyed on composer.changed(callback), so the two classes must agree on the type of onSave. If only one of them moves to Function1, the other stops compiling or needs a cast.

The cleanest option is to retype the field and the constructor parameter to kotlin.jvm.functions.Function1 and replace the Z3.Callback import. Wrapping or adapting the old interface would be the alternative, but it would keep two parallel function types alive. The same substitution has to be made in every class that stores, casts to, or implements the old interface. That includes BackupJobFormContent, StateObserverJob, NodeActionCallback's cast, SnapshotNameAction, ModeListLambda, RecomposeDelegate's cast to realmSelector, IndexedCallback, and classes such as EffectFactory and DispatchLambda that implement Z3.c_2. Other callers probably need the same treatment and still need a look. Behaviour inside the builder should not change, because only the declared type moves. A test should build the form with a plain Kotlin lambda as onSave. It should invoke the builder and check that the lambda receives the request. It should also check that recomposing with the same onSave reuses the remembered builder.